When several records are saved in one batch, the number-format validator on save only looks at the first record. Any later record whose number breaks the coding rules goes through with no error. Every record in the batch should be checked against NumberCheckUtils.checkNumber, and each record should get its own error rows naming its code. That way a batch save cannot let badly formatted numbers slip in.

Right now `NumberCheckValidator.validate()` reads only `getDataEntities()[0]` into the `extendedDataEntity` field. For that record it sets the bill number to the "编码 %s" text and then calls `codingRuleCheck`. It passes false for `epm_perm_role` entities, so their error rows come out in reverse order, and true for every other entity. Every entity after index 0 is never looked at. So a batch save with a bad number in the second or later position passes validation. The Javadoc even says the first-only behaviour mirrors the name validator, but the check has no reason to be limited that way.

My fix is to loop over every `ExtendedDataEntity` returned by `getDataEntities()`. On each pass I set the `extendedDataEntity` field to the current entity before doing anything else. `codingRuleCheck` probably reports errors against that field, and the bill number is meant to be set before the check so that each error row names its own code. Keeping the field assignment inside the loop means I don't have to change the signature of `codingRuleCheck`. The role-versus-other branch moves into the loop unchanged, so each entity's type is judged on its own. A mixed batch therefore still puts errors in reverse order only for role entities. I also need to update the Javadoc so it no longer claims only the first entity is checked.

Edge cases: if the batch is empty, the loop just does nothing, where before reading index 0 would probably have thrown. A test should save a batch with a valid number first and an invalid one second, and check that errors are raised for the second record under its own bill number. A second test should mix a role entity with a non-role entity and check that each keeps its own error-row order.